The About/help screen has two problems. When a link is tapped, the page is loaded from a background thread, but a WebView has to be driven from the main thread, so following links is unreliable. When a download link is tapped, the download is sent only to the stock browser, named explicitly. On devices without that browser, the screen crashes. Links should load reliably. Downloads should go to whatever app can view the link, or be quietly dropped when no such app exists, instead of crashing.

Right now runLoadURL starts a new Thread that sends message 0 to show the progress bar and then calls loadUrl on the WebView from that thread. The handler is created on the main thread, and its messages already run there, but loadUrl itself does not. WebView is tied to the thread it was created on, so calling it from another thread is the bug. The cleanest fix is to post the same Runnable to that handler rather than start a thread. Message 0 and loadUrl would then both run on the main looper, and the handler's comment should say that links are loaded there too. I won't add a second Handler or use runOnUiThread, since the existing handler already belongs to the main looper.

onDownloadStart builds an ACTION_VIEW intent with an explicit class name for com.android.browser's BrowserActivity. startActivity throws ActivityNotFoundException when that activity is absent. I'll catch that exception, clear the component, and call startActivity again only if resolveActivity finds something. If nothing resolves, nothing happens, which is better than a crash. The javadoc should describe this fallback.

The test should cover both parts. For links, it opens HelpAct from the About menu and calls the WebViewClient's shouldOverrideUrlLoading, presumably reaching runLoadURL. It then checks that the last loaded URL is not yet the link before the main looper is idled, and that it is after. For downloads, it turns on checkActivities, registers a third-party viewer for the zip URL, calls onDownloadStart, and asserts that the started intent carries the URL and has a null component.